In OrientationUtil, both the orientation read and the orientation save open the shared preferences file with a bare 0 as the mode. A reader cannot tell which access mode is meant. The calls should state the intended private mode by name, and behaviour must stay the same.

getOrientation and the method that saves a new orientation each call getSharedPreferences(SETTING_FILE_NAME, 0). The read falls back to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when nothing is saved. The write puts ORIENTATION_KEY into an editor and applies it. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. It just doesn't say so. I'm making the same kind of cleanup in the plugin setup elsewhere, where initPlugin(1) and initPlugin(2) are getting named constants.

I'll use the framework's Context.MODE_PRIVATE rather than a local constant, because it is the documented name for this value. Both call sites have to change together so the read and the write stay consistent on the same file. Nothing else in the logic changes: the same file name, key and default are used. No new test is needed beyond checking that a saved orientation is still read back and that the sensor-landscape default still applies on first run.